Call sites still use the old accessor functions `getPlatform()` and `AccountManager.getAccount()`, which are being replaced by the properties `platform` and `AccountManager.account`. The meet slideshow and the other call sites need to move to the property forms so the code compiles and stays consistent.

In `MeetContentSlideShow` the like handler calls `getPlatform().os` and compares it with "Android" to decide when to set `doubleClickLike`. It then reads `AccountManager.getAccount().gender` to build the "男"/"女" from-label for the `like_story` event. Across the project these accessors are becoming properties: `platform` imported from the platform package, `AccountManager.account`, and `AccountManager.isLogin`. This file only needs the import swapped and the two call sites rewritten. The meaning stays the same: Android alone sets the flag early, and gender 1 maps to "男".

I'm doing a straight rename rather than keeping deprecated wrapper functions. The other modules are also being moved to the property forms, and two names for one thing would invite drift. I still need to search for any remaining `getPlatform()` or `getAccount()` callers. No behaviour test is needed beyond a compile check. An existing like-flow test, if there is one, should still see `doubleClickLike` set on Android and the correct gender labels.